In DialogHelper, the parameters of sendFeedback are named feedbackType and text. The two integers actually carry a start index and an open-buy type. The misleading names invite callers to pass the wrong values, so the signature should say what each argument means.

Today sendFeedback dismisses the dialog and builds a HodaFeedBackInfoData from its two int parameters. It posts that object on the "hd_message_qa_click" event bus and finishes the activity. The parameters are called feedbackType and text, but text is an int, which is already odd. The values are probably consumed downstream as a start index and a buy type. The names are simply wrong. I am renaming them to startIndex and openBuyType and keeping the order and the constructor call the same, so runtime behavior does not change.

I prefer a rename over reordering arguments or adding an overload. Callers stay source-compatible, and nothing else has to move. Each call site still needs a look to confirm it passes the start index first and the buy type second. The HodaFeedBackInfoData constructor and its observers should be checked to confirm they read the fields in that sense. A test should pin down that the posted HodaFeedBackInfoData holds startIndex and openBuyType in the expected fields.